Every screen that reads levels from the config has to cast each list element to LevelData before using it, and the game screen does the same for cells. The casts clutter the code and hide type errors until runtime. Level access should read cleanly and be checked when the code is compiled.

In SuccessActivity, building the default high-score list casts each element of config.getLevels() to LevelData just to call getId(). The same cast pattern appears in HighScoresActivity, LevelChooserActivity and GameActivity, and GameActivity also casts game.getCells() entries to Cell. These casts are probably there because the lists were raw or loosely typed. I want getLevels() to return a properly typed list of LevelData, and getCells() to return a list of Cell, so that callers can drop the casts. The alternative is a typed helper on ConfigData, but that would add API for something generics already handle.

I need to check that ConfigData and Game really declare those generic types and that the JSON mapping still fills them with LevelData and Cell instances. Otherwise the removed casts will not compile. The LevelData and Cell imports then become unused and can go. Behaviour should not change. A test should confirm that the default high scores still get each level's id with zero moves.